The activity component still casts the shared logger binding to the old `app.logging.Logger2` type when it builds the organization and user-profile services. The logger type used across the app is now `logging.Logger`, and other injection sites are moving to it as well. Both factory methods should hand the services the current logger type, so that these services work with the same logger everything else uses and the old type can eventually go away.

`createOrganizationsManager` and `createProfileManager` in `ActivityComponentImpl` each build a new service on every call. They pass the value of `singletonComponent.dispatchersProvider.get()` as the last argument, cast to `Logger2`. The existing comment already warns that this cast fails at runtime if the provider returns a different type. So once the binding behind `dispatchersProvider` produces `logging.Logger`, a leftover `Logger2` cast here would throw. It also would not match the service constructors, which probably now take `Logger`. That needs a quick check in `OrganizationService` and `UserProfileService`.

The fix is to change the import to `logging.Logger` and change the two casts, leaving the provider name and the argument order alone. Renaming `dispatchersProvider` would be tidier, but it is used in many places: the injection listener, the fragment base, and the app component. That rename belongs to a separate change. The same cast swap is happening in those other injection sites, and I still need to search the project for any remaining `Logger2` references. The comment inside `createOrganizationsManager` still says "cast to Logger2", so it should be updated too. A test should build both services through the activity component and confirm that no ClassCastException occurs and that the logger each service receives is the singleton's `Logger` instance.